The open-trade panel remembers a quantity and a buy/sell direction separately for market orders and for appointed-price orders. It restores each pair when the user switches between the two price types. The fields that hold these values are named as if they were about buying and selling: lastBuyNum, lastSellNum, buyFlag, sellFlag. In fact they are keyed by price type, and both flags mean "buy is checked". A comment even has to explain the mismatch. Anyone reading or changing this code is easily misled. The fields should be named for what they actually store, with no change in behaviour.

When the market-price button is checked, OpenPriceTypeListener.onCheckedChanged saves numberEdit's text into lastSellNum and loads lastBuyNum into it. It saves buyTypeBtn.isChecked() into sellFlag, then sets buyTypeBtn to buyFlag and sellTypeBtn to its negation. The appointed-price branch does the mirror image. So lastBuyNum and buyFlag really belong to the market type, and lastSellNum and sellFlag belong to the appointed type. The names suggest the opposite axis, which is why a comment exists to correct them. The Chinese comments in each branch ("remember the limit/market buy-sell direction") already describe the true meaning. The flag names read as code smell on their own: sellFlag stores whether *buy* is checked.

The fix is a pure rename. The fields become lastMarketNum, lastAppointNum, marketBuyFlag and appointBuyFlag. The javadoc on the flags in OpenTradePanel changes to say "market buy flag" and "appointed buy flag". I considered storing a direction enum or a small per-type state object instead. That would touch more code for no functional gain, though. Keeping the same four package-private fields, defaults and save/restore order means the logic is unchanged and easy to review.

The declarations and initial values ("1" and true) in OpenTradePanel need the new names. So does the reset block that sets both numbers back to "1" and both flags to true. The explanatory comment at the top of onCheckedChanged should name the new fields. Any other reference to the old names elsewhere in the project still needs a search. Since the fields are package-private, that search is probably limited to the same package.

There is no behaviour change, so a test should pin down the existing round trip. Enter a quantity and pick sell under market. Switch to appointed price and check the default "1" and buy appear. Change those values, switch back, and confirm the market values come back. After a reset, both types should return to "1" and buy.